Several delegates still pass R.id constants to their ButterKnife annotations, while the rest of the code already uses R2.id. They should use R2 throughout, so that ButterKnife binding stays consistent and does not depend on R ids being compile-time constants, which library modules do not provide.

This delegate binds its mRecyclerView with @BindView(R.id.recyclerView), and the file imports only R, not R2. Other delegates already bind with R2.id, for example tool_info and discover_tabs. The R.id holdouts are the inconsistent ones. Annotation arguments must be constants. ButterKnife's R2 class exists because R fields in a library module are not final. So R.id is a problem if this code is, or becomes, part of a library module. I'll switch the annotation to R2.id.recyclerView and add the com.valretec.edu.R2 import.

I keep the R import, since the file may still use R for layouts. A sweep across the other delegates makes the same swap for @BindView and @OnClick. One @OnClick in VideoItemsDelegate uses a raw number, 2131494220. What it refers to is unclear, and that case needs a separate look. The check is a clean build with the ButterKnife processor, with the view bound in onBindView.